The countdown formatting in `updateCountDownText` in `Rolldice` uses single-letter locals `b`, `m` and `s` for hours, minutes and seconds. That makes the code hard to read, especially `b` for hours. The names should say what they hold, and the displayed text should stay exactly the same.

`updateCountDownText` takes `dTimeLeftInMillis` and splits it into three ints. It divides by 1000 and 60 and then by 60 again for the first value, takes modulo 60 of the minute count for the second, and takes seconds modulo 60 for the third. It formats them as `%02d:%02d:%02d` with the default locale and sets the result on `diceleft`. The arithmetic is fine. The problem is only the names: `b` is not an obvious label for hours, and a reader has to work out the math to be sure.

I'll rename the locals to `hours`, `minutes` and `seconds` and pass them to `String.format` in the same order. I'll keep the expressions, the casts and the format string exactly as they are, so the output does not change for any input. The variables are local to this method, so nothing else needs updating. A test should pin down the formatted string for a few durations, for example under a minute, just over an hour, and a multi-hour value, to confirm the output is unchanged.